The dog's dig sound clips are stored under names that call them animations, so whoever reads the dig and sound code will likely think animation names are being passed to the sound loader. The names should say these are sounds, so the code matches what it does and reads without confusion.

In ChestDigDog, both the chest event handler and onSkullEvent respond to the "snd" event. Each picks a random entry from DogActor.digAnims and loads "$soundName.ogg" through treeState.loadSound. That array is built from "village/dog_dig_" names and is only ever used as sound clips. The word "Anims" is simply wrong. It also sits next to sitIdleAnims, which probably really does hold animations, so a reader can easily mix them up.

The companion fields in DogActor are being renamed to digSounds and digWinterSounds. This class has to switch both of its references to the new names, or it will not compile. I'm not changing how the clips are picked or loaded, so the ".ogg" suffix and the separate "village/skull_jaw_drop" load stay exactly as they are. DogSoundActor also needs to follow the rename in its winter branch. A search for any other users of the old names still has to be done. This is a pure rename, so a compile plus an event test that checks a "snd" event loads a name with the "village/dog_dig_" prefix would cover it.